The shared activity plumbing uses names that say nothing or say the wrong thing, and it makes the activities hard to read. A utility class called D exposes one-letter methods such as b and e. The loading dialog's type is called ActivityContext. The title bar is installed through setCallback and then reached through a field called callback. The network service field is called userInfo. Screens like the user-image editor read badly because of this, and a reader has to trace each name to learn what it is. The shared pieces should carry descriptive names, with no change in behaviour.

In the user-image activity, the gallery result goes through D.b(this, uri) to get a file path, which is then compressed. The title bar is a UserImageTitleBar handed to setCallback and then styled through callback.titleText, callback.leftImage, callback.titleLayout and callback.rightLayout. The static accessors getLoadingDialog and obtainLoadingDialog return a value typed ActivityContext, and getUserInfo returns activity.userInfo, which is typed ApiService. None of these names match what the objects are. Whatever D.b does, its name hides it, and a field named userInfo that holds the API service is misleading.

I want descriptive names that read plainly where they are used. The utility class becomes CommonUtils, and its path-from-Uri method gets a name that says exactly that. The emptiness check that the withdraw screen calls as D.e becomes isEmpty. The loading dialog's type becomes LoadingDialog. The title-bar setter and field become setTitleBar and titleBar. The service field becomes apiService. I could add friendly wrappers and leave the old names in place, but then both names would stay around and the confusion would continue. A straight rename keeps one name per concept.

These names live in shared classes, probably the base activity and the net package, so every subclass that touches them has to move in the same step. That includes the seckill, withdraw and my-team screens, which also use userInfo or the callback field. Some related colour resources with meaningless names are being renamed as well. The static accessor getUserInfo keeps its public name and now returns activity.apiService, because callers may rely on that name. The duplicate getLoadingDialog and obtainLoadingDialog also keep their names, now returning LoadingDialog. The image file name is still fixed once from the time when the screen starts, so I am not touching that.

Nothing about behaviour should move. The title bar should still get an empty title, the close icon, a transparent background and a hidden right area. The picked gallery path should still reach compressImage. A test should check that choosing a gallery image gives the same resolved path as before, and that the title bar shows as it did before. The whole project has to compile with no leftover references to the old names.